Spell-check suggestions sometimes come out wrong. The listener can pick up suggestions meant for another word, produce arrays of the wrong size, or keep looping after it has already handled a result. It should report exactly the recommended suggestions for the word it is currently checking.

In the loop over the result's suggestion infos, once an info has the RESULT_ATTR_HAS_RECOMMENDED_SUGGESTIONS bit set, the code sizes the suggestions array with result.getSuggestionsCount(). That is the number of infos in the result, not the number of suggestions in the matching info. It then fills the array with result.getSuggestionsInfoAt(i).getSuggestionAt(j). So the array length and the loop bound can disagree with the actual suggestion count of info. A smaller array drops suggestions, and a larger one asks for indexes that info may not have. The fix is to read the size and each entry from info directly, since info is already the current entry.

There is a second problem. After a match, pendingItems is cleared, but the loop keeps going. A later info that also carries recommendations would overwrite suggestions, and it would read pendingItems.get(0) from an empty list. Stopping the loop at the first match keeps the pending word paired with its own suggestions. A test should feed a result with several infos, each holding a different number of suggestions, two of them recommended. It should check that the array matches the first recommended info exactly, and that nothing throws.